Resource ID references are scattered across many small, feature-named holder classes, such as the warning layouts, dialog IDs and parking strings used by the no-parking warning dialog. The same kind of ID has to be looked up in a different place in each feature. The IDs should be consolidated so that every layout, view ID and string comes from one shared source per resource kind. The dialog must look and behave exactly as it does now.

Right now showNoParkingWarning in CallToActionView takes its layout from WarningLayouts, its view IDs (title, body, positiveButton, negativeButton) from DialogIds, and its four strings from ParkingStrings. It then passes all of them to DialogHelpers.showDialog$default along with a mask, 3969086. Other screens have the same scatter under other names: IdResIds, StringResIds, PricingStrings and AppStrings. So the same string or view ID gets referenced through different feature-specific holders. I'm moving every caller to the shared holders: LayoutResIds for layouts, ViewIds5 for view IDs, and StringResourceIds3 for strings. Those names are unclear, but they are what the rest of the codebase is switching to.

The change here only swaps references. The argument order, the mask, the null placeholders and the onConfirm and onAbort callbacks all stay the same, so the dialog's behavior shouldn't change. The edge case to watch is whether the shared holders actually define every field with the same underlying value, including the parking_nest_almost_* strings and dialog_no_parking_warning. I still need to check that before removing the old holders. A test should confirm the dialog inflates with the expected title, subtitle and button texts and that both callbacks fire.